Every place that opens the "UserData" preferences passes a bare 0 as the mode. A comment then has to explain that 0 means private. Readers should see the private mode stated directly, so these calls read clearly and don't depend on remembering what 0 means.

In the settings fragment, UserPrefs.prefs is set from getSharedPreferences("UserData", 0). A comment sits above it to explain that 0 means private mode, and the same comment notes that a missing "lastCheckForUpdate" defaults to 0. I plan to pass Context.MODE_PRIVATE instead. That constant has the value 0, so the behaviour stays exactly the same. The first half of the comment then adds nothing, so I'll drop it and keep the sentence about the stored time defaulting to 0. That part still explains why the interval check passes when no check has run yet. This file already refers to a context, but I still need to check that it imports android.content.Context.

The same magic 0 shows up in many other classes. These include AppSettings, FCMService, PostBoardFragment, RewardsFragment, StaffDirectoryFragment, InventoryDetailFragment, a click listener and two tasks. I'll change them all together so the usage stays consistent. Where a file has no Context import yet, I'll add one. I'll also trim any comment that only restated the meaning of mode 0. This is purely a readability change, so no test behaviour changes. It is enough for the existing tests to pass and for the project to compile after the new imports are added.